The sign-in tests can no longer be relied on. Once the next button is clicked, its progress arc spins for ever, so the main looper never settles and the test can hang or run until it times out. The case for a number of the wrong shape also needs input that truly reaches the "Enter a valid 10 digit mobile number" refusal. Both sign-in tests should run to a clear result.

Right now `signIn` builds `SigninActivity`, types the number and calls `performClick` on `login_fab_next`. The button then starts a progress arc that never stops. Under Robolectric each choreographer frame moves the clock on and posts the next frame, so anything that idles the main looper keeps finding work and never returns. I could stop the arc in app code or look for the animator, but the endless spinner is real behaviour. The narrower fix is `ShadowChoreographer.setPaused(true)` in a `@Before`, so frames wait for the clock. I reset it in an `@After` so other test classes in the same JVM keep normal frames. I also switch the click to the shared `click(View)` helper, which the other startup tests are moving to as well (`NoGpsTest` does). It probably idles after the click, so the request is under way before `waitFor` polls.

For the refusal case, "98765432101" probably never gets to the check as a bad number. It may be cut to ten digits by the field or caught by another rule. I will use "98765-4321", which is ten characters but not ten digits, though I still need to look at how the activity validates. The test should still show that toast, that the activity stays open, and that no activity starts.